When a lesson has a newer version on the server, the lesson's link screen offers to update it. Agreeing should move the user to the latest version, discard the cached links of the old version, and start the course download again. Today nothing in the link-screen tests checks this path. A regression could leave users on stale content, or reusing the old cached links, without any test failing. I want a test that drives the update offer from the banner through the confirmation dialog and checks every visible and stored outcome.

The existing tests in this class log in a user who owns a course, seed the state held in Tool, launch LinkActivity through Robolectric and check results such as Tool.question and the next started activity. The update offer is not exercised. From the screen it shows the text "课程有更新 是否下载最新课程" in link_update_tv. Tapping link_update_layer opens a dialog fragment tagged "link_update_dialog", which has a link_update_ok button. I need the production code to produce that state when the server reports a newer version. Seeding the cached links under the key "ls1lv1n1" (lesson, version and node concatenated) should be enough for the screen to notice, but I still need to confirm how the fake server answers for "sc1" and "ls1".

Some steps are asynchronous: the banner text, the dialog appearing, and the next activity starting. I use waitUntil for each rather than asserting straight away. I look up the dialog through supportFragmentManager by tag and cast it to DialogFragment, so I need that import. I click the button through requireView, because the button lives in the dialog's view, not the activity's. I use peekNextStartedActivity for the wait so the intent is not consumed before I assert on it.

The test should pin down four results. The started component is CourseDownloadActivity. The link screen is finishing, so the user is not left on the old version. Tool.getLinks for the old key returns null, which shows the old links were dropped and not kept beside the new ones. The persisted lesson versions hold exactly one entry, and its lessonId is "ls1". I read those versions with the kept helper from the link test package. I believe it reads back stored JSON, but I should check its exact behaviour. Calling single() also catches any duplicate version records. Asserting isFinishing needs assertTrue.